Child post rows break when a post comes back with an empty thumbnail list. Reading the first thumbnail throws, and the row is left partly unbound. An empty list should be treated like a default image, with the thumbnail hidden and the rest of the row filled in normally. Separately, a recycled row used for a post with id -1 can keep a click listener from the post it showed before. Tapping it then acts on the wrong post. Such rows should not react to taps at all.

Right now the thumbnail check in ChildPost_Adapter only guards against a null list before calling get(0). When the list is empty, get(0) throws. The outer catch swallows the exception, and every binding after that point never runs. I'll add an isEmpty() check to the same condition so that an empty list falls into the existing else branch, which treats it like the "POSTDEFAULT" case. That keeps a single rule for "no image" and avoids special-case code. The same pattern shows up in the other adapters, so they get matching guards.

The id -1 branch hides framLike but never touches the click listener. Since getView reuses convert views, a row that earlier held a normal post keeps that post's listener. Setting v's listener to null in that branch fixes it. I'm not clearing it up front, because the else branch always installs a fresh listener anyway.

A test should bind a post with an empty thumbnail list and check that imgThumb is hidden and the later fields are filled in. It should also bind a normal post and then an id -1 post into the same view, and check that the view no longer has a click listener.